Every room keeps its ordered list of view image file names in a field called `sides2`. That name says nothing about what the field holds, and every comment that points the reader at it has to explain it. Give the field a descriptive name across all rooms, and keep each room's behaviour exactly as it is today.

Room1 fills `sides2` with fifteen image names, numbered 0 to 14. The `UnseenButton` constructors take two trailing numbers, the view a button sits on and the view it opens, and both are indices into that array. Other rooms use the same field: their direction tables are indexed by view, and Room33 overwrites entries 9 and 2 at runtime. "sides2" hints at a leftover second version of something rather than "the images for each view", so I am renaming it to `sideImages`. The field is probably declared in `TopRoom`, so the declaration and any base-class code that reads it, such as `showSide`, still need a look.

This is a pure rename. I will rename the identifier and not wrap it in an accessor, because rooms both assign the array and write single elements into it. Every subclass assignment that mentions `sides2` has to follow, or the build fails, and every comment that mentions it should follow too. That includes Room21's `this.sides2`. The array contents, their order and the direction tables all stay the same. A test only needs to confirm that the project compiles and that each room still shows the same image for each view index.